The recommend adapter's image loading for the two-column tile calls Glide through unclear short names (c_2, l_2, h, f, and a two-argument C) instead of the library's public API. It is hard to read and may not build against the real Glide library. It should use the standard Glide calls while keeping the error image, full disk caching and aspect-ratio sizing.

Right now the tile request builds a RequestBuilder<Bitmap> with asBitmap and load, then calls h with R.drawable.ic_error and f with l_2.a. It then passes an anonymous c_2<Bitmap> together with the builder itself to C. From the surrounding code, h is the error drawable, f with l_2.a is disk caching of everything, c_2 is a custom bitmap target, and C is the call that starts the load into that target. I'll swap these for error, diskCacheStrategy(DiskCacheStrategy.ALL), CustomTarget and into. The public into takes only the target, so the extra builder argument goes. The imports change to match.

The callback bodies stay the same: onLoadCleared does nothing, and onResourceReady turns on adjustViewBounds and sets the bitmap. I still need to check that onResourceReady's transition parameter uses the public Transition type. The sibling adapters need the same swap. A test should confirm that a loaded bitmap sets the tile height from the image's aspect ratio at the fixed column width, and that a failed load shows ic_error.